The activity code has redundant casts, such as casting the result of LayoutInflater.inflate to View when it already returns a View. The IDE and lint flag these as warnings. They clutter the code and hide the casts that actually matter, so they should go without any change in behaviour.

In the "tixian" branch, AuthenticationActivity inflates R.layout.activity_lixibal and casts the result to View before storing it in spanZcbalanceH. inflate already returns View, so the cast changes nothing at compile time or runtime. It only produces a redundant-cast warning. The same kind of clean-up is going on elsewhere: a View cast on findViewById, a fully qualified MyJSONObject cast, a String cast on an iterator, and a doubled float cast. This file is one piece of that sweep.

I am removing only the cast on inflate. The TextView cast on findViewById(R.id.lixibal_kuaijiye_11) stays, because there it narrows the View to TextView, which setTextColor needs. Keeping that distinction is why I am not removing casts blindly. The runtime objects are unchanged, so there is no new edge case. A test would only need to confirm that the screen still inflates the row, colours the text and adds it to zcbalanceList. Compiling cleanly, with the warning gone, is the real check.